Two monster movement behaviours are wrong. In one branch a monster's vertical speed is far smaller than its altitude parameter implies. A monster that leaves the right edge of the view reappears near the world origin, not just left of the view. Both should follow the view.

In the alert branch of Monster, velY is set from params[ALTITUDE_SLOT]. When posY >> 8 is past viewRect[3] + ALERT_OFFSET_Y it gets (param - 1) << 8, which is in the same 8-bit fixed-point units as posY. Otherwise it gets the raw param, which is 256 times too small, so the monster barely moves. I shift the else value by 8 so both branches use one scale. In the wraparound code, when posX reaches viewRect[2] << 8, Java precedence reads the expression as (viewRect[0] - random) > 50 ? 20 : 30. posX then becomes an absolute 20 or 30 pixels instead of viewRect[0] minus a random 20 or 30.

Parenthesizing the ternary fixes the wrap, and the 20-or-30 choice now depends only on the random value rather than on viewRect[0] minus it. A test should check that a monster pushed past the right edge lands 20 or 30 pixels left of viewRect[0], and that velY scales with the altitude param in both branches.